Callers that hold the application context can reach the current MDS session but cannot reach the portal application itself or its settings. Code that needs application-level configuration has no way to get it. The context should hand out the application, and the signature should allow for a WebCenterException when the application can't be obtained.

Today WCApplicationContext is a singleton reached through getCurrentInstance(). Beyond that it only exposes the metadata store session, presumably through ADFContext. There is nothing that represents the portal application, so callers that want the application's settings (WebCenterType) have nowhere to go. I'll add a small WCApplication whose getApplicationConfig() builds a WebCenterType from the default portal of the PortalObjectRepository. It looks that repository up through BeanLookup. The context returns one shared static instance. The application holds no state of its own and reads the repository on every call, so one instance is enough.

I'm declaring getApplication() as throwing WebCenterException even though the current body can't fail. That keeps callers prepared for a lookup that could fail later, and it means they won't need to change when that happens. WebCenterException needs to exist as a BaseWCServiceException subclass with bundle-key messages. Callers that need configuration probably still need a look so they can be switched over. A test should check that getApplication() returns a non-null application, the same one on each call. It should also check that getApplicationConfig() reflects the repository's default portal.